When a different user logs in after the QR code login manager has first been used, confirming a scanned QR login still sends the original user's id. The confirm step should act for whichever user is currently logged in, so account switches within a session behave correctly.

QRCodeLoginManager is a Kotlin object, and its init block runs once on first access. It reads appId and uid there and keeps them as vals, and the doc comment says outright that a later change of user is not picked up. So after a logout and login as someone else, the confirm call builds its paramMap from the uid captured at startup. Re-creating the object is not possible, and moving all of init into each call would also re-resolve loginApi and appId, which do not change per user. The narrower fix is to make uid a var and refresh it at the start of the confirm method from AccountResponseManager.getInstance().getCurrentUserInfo().

If that lookup returns null, I keep the previous uid instead of sending nothing. That is a deliberate fallback worth noting, and it probably deserves a look later. The doc comment needs updating to match. A test should log in as user A, use the manager, switch to user B, then confirm and check that the request carries B's userId.